When a downloaded PDF cannot be rendered, the viewer shows a bare "error" toast. A failed or refused download already shows a proper load-failed message and closes the waiting dialog. A render failure should look the same to the user, in both PDF viewer screens.

Right now the viewer's onError callback makes its own Toast with the literal text "error" via getApplicationContext(). It then dismisses the dialog if it is non-null. The download path goes through showLoadFailed instead. That method posts to the UI thread with runOnUiThread, shows the toast and closes the waiting dialog, and its comment already says a failed download should end up like a document that fails to load. So two paths that mean the same thing to the user behave differently. The fix is to have onError just call showLoadFailed. Then there is one message and one way of dismissing the dialog. Because showLoadFailed posts to the UI thread, it also doesn't matter which thread the viewer calls onError on.

I'll reword the comment on showLoadFailed so it names both callers, load failure and download failure. MiYaBPDF1Activity has the same duplicated onError block and the same comment, so it gets the same change. I should check whether showLoadFailed guards a null dialog the way the old inline code did. A test should feed a corrupt PDF and check that the same toast appears as for a failed download and that the dialog goes away.